Several Robolectric tests simulate a dead network by copying the same block inline. Each copy points HTTPS at an unused local proxy port, clears OkHttp's connection pool, and restores the properties in a finally block. The copies have drifted: only one waits for running calls to finish first. The others can leak an in-flight request into the "offline" steps. I want one shared, consistent way for tests to run steps offline.

Right now InfoScreensTest, BonusPaymentActivityTest and HomeFragmentTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Each then evicts OkHttpUtils' connection pool, runs its steps and clears both properties afterward. Only HomeFragmentTest first waits until the dispatcher's runningCallsCount is zero. In the other two, a call still under way from the online part of the test can finish over a live connection after the proxy is set. That could make the fallback or retry assertions flaky. Repeating the sequence also invites more drift.

I'll put the whole sequence in a static offline method on Await, since every test already uses it. The method takes a small functional interface whose run throws Exception, so the test bodies can stay lambdas with their checked calls. The order matters: set the properties, wait for running calls to reach zero, evict the pool, then run the steps, clearing the properties in finally. The call sites then drop their OkHttpUtils imports. The existing assertions are what pin the behaviour: the broadcast list falls back to stored data, the timeout dialog shows, and a failed page is fetched again by the next pull.